When a file value is serialized into the JSON request body, finishing its Base64 content closes the underlying request output stream. Anything written after the file, such as closing quotes or later fields, then fails or is lost. The request body must stay complete and valid.

In JsonFileWriter, a file value is written by wrapping the raw outputStream with Base64.getEncoder().wrap and copying the file into it inside a use block. The Base64 stream has to be closed, because only close emits the final padding and leftover bytes. But closing the wrapper also closes the stream it wraps, so the request's outputStream is shut right after the first file. Any JSON that follows through the writer and jsonWriter then has nowhere to go.

Skipping use is not an option, since the padding would be lost. Instead I put a FilterOutputStream between them whose close only flushes, so the encoder finishes its output and the real stream stays open. A test should serialize an object with a file field followed by more fields, then check that the body parses and the decoded bytes match the file. It should use file lengths that are not multiples of three, so padding is exercised.